The shared message serialization API is being unified. The read action returned by `shouldReadNext` now uses the same two outcome names everywhere. Grouping on the reader and the writer now uses one matching pair of method names, instead of `enterGroup`/`exitGroup` on one side and `beginGroup`/`endGroup` on the other. LineupSummary still uses the old names, so it no longer builds against the new API. It needs to be brought in line with the other messages, and the bytes it reads and writes must stay exactly the same so existing clients and servers keep working.

LineupSummary reads its body through a series of `shouldReadNext(16, reader)` switches. Each switch handles `READ` and a `STOP` case that returns false. The lineup list is wrapped in a group that the reader opens with `enterGroup` and closes with `exitGroup`. Inside it sits a second group for the per-hero summary columns: type, rarity, level, stars, legendary and skin. That inner group is closed before the health and energy columns, which belong to the outer group. `writeData` mirrors this with `beginGroup`/`endGroup` on the writer. The reader and the writer use different verbs for the same structure, and the abort case is named differently from message to message. Other message classes use `YES`/`MALFORMED_STREAM` or `PROCEED`/`INCOMPATIBLE`.

The shared reader and writer now expose `beginBlock`/`endBlock` on both sides, and the read action settles on `READ` and `ABORT`. Every message class has to follow, and this one fails to compile until it does. I could keep thin aliases for the old method names on the reader and writer. That would leave two vocabularies in the codebase, which is exactly the confusion being removed, so I will rename the call sites directly instead.

The rename is purely mechanical. Every `STOP` label becomes `ABORT`, and nothing else in those branches changes; they still return false. `enterGroup` and `beginGroup` become `beginBlock`, and `exitGroup` and `endGroup` become `endBlock`. The outer block still wraps the count and all columns. The inner block still opens right after its tag and closes before health and energy. Both blocks in `writeData` still open after their `writer.write(16)` tags, and the count is still packed with `packInt` inside the outer block. Keeping the order intact matters more than the names, because a misplaced `endBlock` would shift the health and energy columns into the wrong block and misalign every later field. The switch labels stay unqualified enum constants, which is also the form the other messages are moving to. I still need to check whether the `PackUtil` import here needs the same package move the sibling files get.

The existing behaviour on early return stays as it is. An `ABORT` inside the outer or inner block returns false without reaching `endBlock`, so the reader is left inside the block. Callers already treat false as fatal. Several comments in this class still talk about `enterGroup`, `exitGroup` and `beginGroup`. They describe the same structure, but they will read as stale next to the new calls, so they are worth updating.

I should also look at `writeDataV1` and any other read or write path in this class that may use the old names. The sibling messages need the same treatment, because a single class left on the old names keeps the build broken.

A test should round-trip a `LineupSummary` with several heroes through `writeData` and the reader. It should assert that power, each hero's type, rarity, level, stars, legendary flag, skin, health and energy all come back equal. A lineup with zero heroes should also round-trip. A second check should compare the written bytes with a stored fixture from the current encoding, to pin down that the renamed block calls still emit the same framing. A stream that triggers the abort path should make the read return false.